In this distribution processor, the local variable that holds the "distConfigFile" request parameter has a confusing name, dispsECConfigurationFile. That name does not match the parameter it holds, so the output-files lookups are harder to read and maintain. Rename it so it clearly matches the parameter. The processor's behaviour must stay exactly the same: same validation, same lookups, same response values.

Today the method validates PLATFORM, "distConfigFile" and "step" as required. It reads "distConfigFile" into a local called dispsECConfigurationFile, and it reads step, platform and the optional transcode profile into locals with a "disp" prefix. It then looks up the preference named step.platform.output.files in that config file. If the value is non-empty, it puts it into the response under OUTPUT_TYPE and returns. Otherwise it tries step.encrypted.output.files the same way. The problem is only the name: "dispsECConfiguration" does not match the parameter, and what the odd prefix means is unclear. Anyone reading the two getPreference calls has to trace back to see which file is meant.

I will name the local distConfigFile, so it is the same as the request parameter key. That also makes it easy to search for. I considered renaming the other "disp" locals too, such as dispStep and dispPlatform, for consistency. I am leaving them alone because they are clear enough, and keeping the change small makes review easy. The variable is local, so only its declaration and its two getPreference uses change, and nothing outside the method depends on it. Any later use of it in the method, such as a transcode-profile lookup, probably needs the new name as well, so I still need to check the rest of the method before compiling. No behaviour changes. Existing tests should pass as they are: the platform value should win over the encrypted one, and the encrypted value should be used when the platform one is missing.